In the cloud-pay collection list, paging goes wrong when loading more fails. If a load-more request fails on the network, or the server answers with anything but success, the next pull-up skips that page and asks for the following one. Records get silently lost from the list. A failed or refused page should be asked for again on the next load-more.

Right now pageIndex starts at 1, and load-more bumps it before sending the request. Page 1 replaces the list and higher pages append. Neither the onError path nor the non-success branch in onResponse, where the code is not Constant.CODE_SUCCESS or the parse returns null, ever steps it back. After one failed load-more the counter is already ahead, so the next drag requests the page after the one that never arrived. I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first load or refresh never goes to 0 or below. An empty successful page is different: it is a real answer, so I'll leave the counter alone there. Decrementing in getData's callbacks keeps the fix next to where failure is detected, rather than changing how load-more bumps the counter. I'll also update the pageIndex field comment, which currently says nothing steps it back.

The test should serve page 1 successfully and then refuse the next request with a non-success code. After the first drag gets refused, a second drag should send p=2 again, not 3. Waiting on the request count avoids timing flakiness.